The client-updates sync worker can miss updates. After a successful fetch it saves the time at which it finished, not the time it asked from, so any client changes made while the request and saving ran are skipped on the next run. Successive fetches should leave no gap.

Right now doWork reads TimeUtils.currentDateTime() inside the try block and uses it only as the fallback timestamp on a first run. The request is sent from the stored "fetch_clients_timestamp". After the response is parsed and saved and a RefreshClientsRunnable is posted, the worker calls currentDateTime() again and stores that later value. Anything the server records between the first read and that second read falls into a window that the next request never covers, because the next request starts after it.

The fix is to take the time once, before the request, and store that same value on success. I move the val above the try so it is in scope where the timestamp is saved. The failure path stays as it is: the timestamp is not advanced, as the existing comment says. Overlapping windows may return some records twice, so saving them probably needs to tolerate duplicates. That is worth checking. A test should check that the value saved after success equals the time taken at the start of the run, and that a failed run leaves the stored timestamp unchanged.